On the code-entry screen of the password reset flow, tapping "resend code" should take the user back to the previous page so they can request a new code from there. Today the view model gives the screen nothing to call or observe for going back, so the tap cannot send the user back.

The code-entry fragment wires the resend view with a click handler bound to `viewModel::prevPage`. A comment there says tapping resend returns to the previous page instead of resending from that screen. `ResetPasswordViewModel` currently offers `unitSignal`, `dismissEvent`, `resendEnabled` and navigation through `router.replaceScreen`, but nothing for stepping back a page. So that click has nothing to call. I'll add a `prevPage()` that sets a private `MutableLiveData<Unit>` and expose it read-only as `previousPageLiveData`, the same backing/public split as `_unitSignal`/`unitSignal`.

I'm emitting a signal rather than calling the router directly. That fits if the step back is a page change inside a host (probably a pager) that observes the view model. That needs a look: whatever hosts the pages has to observe `previousPageLiveData` and move back one page. One edge case is that plain LiveData re-delivers its last value to new observers, so after rotation or re-subscription it could fire again. I should check whether `PrivateSingleEvent` suits this better. A test should check that `prevPage()` emits exactly once on `previousPageLiveData`.